When someone leaves the adaptive test screen while the study path or paper questions are still loading, the network requests keep running. Their callbacks then fire against a destroyed activity and may try to show or dismiss loading dialogs or update views that no longer exist. That can crash the app or leak the activity. Any load still in flight should be cancelled once the screen is destroyed, so that no late callbacks reach it.

Two requests in this activity subscribe with plain anonymous Observer instances, and the Disposable handed to onSubscribe is thrown away. One loads the study path (HttpResult<SubTypesBean>) and the other loads the paper questions (HttpResult<PaperPraxisBean>). Each onSubscribe opens an XPopup loading dialog. The paper load opens its dialog only when obtainStudyPathDialog is null or not showing, which stops chained calls from stacking two dialogs. Because nothing holds a Disposable, nothing can cancel these streams. Results observed on AndroidSchedulers.mainThread() still arrive after the activity is gone and touch dialogs and views of a dead Activity.

My plan is a single CompositeDisposable field, loadDisposables. Each onSubscribe adds its Disposable to it. A new onDestroy override calls loadDisposables.clear() before super.onDestroy(). I use clear() rather than dispose() so the container stays reusable, which is harmless here. Keeping the existing Observer style means the callback bodies do not change. Switching to DisposableObserver would mean rewriting both. I also need to check whether BaseActivity already overrides onDestroy or has its own disposable handling. A test should start a load, destroy the activity before the response arrives, and confirm that onNext and onError never run and no dialog is shown or dismissed afterward.